The two-dimensional offset value type used by the image preview's pan and zoom state is named rn3. That name says nothing, so the gesture and reset code is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In this file the preview remembers an offset state that starts as rn3(0L). On first creation it builds an Animatable whose starting value is an rn3 wrapping the packed long read from offsetState through PreviewOneImageActivity.readPackedValue. Elsewhere the same type appears in the gesture clamping code, which packs x into the high 32 bits and y into the low 32, and in the double-tap and playback resets. It is also the return type of the text-handle positioning and appears in the tests. Someone reading any of these sites cannot tell that rn3 is an offset, so I want to rename the type to Offset.

A local alias or comment would only help in one file, so a project-wide rename is cleaner. It does not touch the packed-long layout, the field a, or the static helper g. Every construction site, cast, MutableState type argument and test assertion has to move together, or the build breaks. The converter w59.p and the Animatable arguments stay as they are. The existing tests should keep passing unchanged in what they assert, for example the pan clamp at 400 and the offset resetting to 0L.